Every "Random item from list: " message in RandomSampler, and in the other classes that print a randomly picked item, goes through a helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it prints the prefix and the picked item. The helper and all of its call sites should use a clear, descriptive name. The printed output must not change, and every caller across the project must stay consistent so the build keeps working.

In RandomSampler, several methods follow the same pattern. They build or fill a list of strings, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. The call passes a new StringBuilder holding "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and System.out held in a local PrintStream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, and that is the problem. The name is unclear, and every reader has to look inside the helper to understand a line that appears at least eight times in this file alone.

The need is readability, not behaviour. I want the call to describe itself. A name such as StringBuilderHelper.appendAndPrint, kept in the same package, says what happens to the builder, the item and the stream. The parameter order stays the same (builder, string, PrintStream), so every call keeps its argument expressions unchanged and only the qualified name moves. That keeps the change mechanical and hard to get wrong.

The code suggests two other routes. I could inline the work at each site by appending the item to the StringBuilder and calling println on out. That spreads the same two steps across dozens of methods in many files, and any later change to the output format would have to be made everywhere. I could instead add a well-named wrapper and leave a_2.A in place. That leaves two names for one behaviour and keeps the confusing one around for new code to copy. Renaming the single helper and updating every caller gives one clear definition and no duplication.

The rename has to be complete. RandomSampler is only one caller. The same call appears in the FillerActivity variants, the PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and at least one other file, and there are likely more. Any site I miss fails to compile, which at least makes a gap visible. The helper class itself also needs renaming, and its method needs the new name. I still need to check whether anything outside normal Java calls reaches the old name by string, such as reflection or keep rules for shrinking. If something does, it has to be updated too, or the failure would only show at run time.

For edge cases, the surrounding logic stays as it is. The String cast on the result of pickRandom, randomItem, pickItem or randomElement is still performed before the call, so a non-String element would still throw ClassCastException at the cast. The method that throws at the end still throws, but only after the print. Methods that return a constant string or a Date from another helper still return the same thing. Only the name of the printing call changes.

A test should capture System.out around one of these RandomSampler methods. It should check that a line starting with "Random item from list: " is printed and that the text after the prefix is one of the strings the list held. Since the picks use unseeded Random instances, the test should check membership, not a particular item. A compile of the whole project, with no remaining references to a_2, is the other check that matters.